Adapters in the app look up layouts, view IDs, colors, fonts and booleans through an AppResources indirection instead of the generated R class. That extra layer should go, so resources are referenced directly through R in ToDoPriorityRecyclerAdapter and the other adapters. The aim is simpler and more consistent code.

In ToDoPriorityRecyclerAdapter the only use of AppResources is in onCreateViewHolder, which inflates AppResources.layout.todo_priority_item. The file already imports com.ms.engage.R, so I can inflate R.layout.todo_priority_item instead and drop the AppResources import. The same pattern runs through LocationAdapter, DirectMessagesRecyclerAdapter and NewAdvancedDocsRecyclerAdapter, where AppResources.ViewIds maps to R.id and layout, color, font and bool map to the R nested classes with the same names. I'll make the swap mechanically across all of them rather than keep a mix. Adding more aliases to AppResources would keep the indirection, which is the thing I want to remove.

Whether AppResources is still used anywhere else, or can be deleted, needs a check across the project before I touch it. I also need to confirm that every AppResources member resolves to an R entry with the same name. The todo_priority_item layout, for example, must exist under R.layout. Behaviour should not change. A test only needs to confirm that the adapters still inflate their rows and that the build passes.